The classes that implement ResponseHandler each name the callback methods differently (handleCommand, onResult, onStringsResult, onBytes and so on). The same string or byte response should go to the same method name in every implementor, so that a handler can be written and read without checking each class.

EmployeeFrame implements ResponseHandler with handleCommand for string responses and handleBinary for byte responses. Other implementors use onResult overloads, onStringsResult/onBytesResult, or onStrings/onBytes. The whole group is moving to one set of names: handleStrings, handleBytes, handleVector, handleFlag and handleObjects. I rename the two methods here to handleStrings and handleBytes. Their bodies stay the same: the switch on requestType with its handled flag, and handleBytes still returning false. The table wiring call changes from setSelectionListener to setRefreshListener, keeping the same this and 101 arguments. That name probably changes with the table class, and I need to check it there.

I should check that the ResponseHandler interface declares exactly these names and signatures. Any dispatcher that calls the old names must be updated too. Otherwise a method left under its old name would silently never run, or the class would fail to compile. A test should send string request 1 and confirm it reaches handleStrings, and confirm that handleBytes still returns false.